Three tests in PdfToImageDetailsTest each repeat the same block of setup. The block builds a list of page paths from a gallery folder, puts the list into an Intent under KeyParameterConst.KEY_IMAGES, and starts PdfToImageDetailsActivity through Robolectric. The copies differ only in the page count. This makes the tests longer than they need to be and hides what each one is actually checking. A future change to how the screen is launched would also have to be made in every copy. The screen should be opened in one place, and each test should only say which folder and how many pages it uses.

Right now three tests each build the activity by hand: afterAnEarlierPageIsDeletedALaterPageKeepsItsOwnLogoAndShare, aNewArrivalThatFailsToDownloadAddsNothingAndMovingOneLeavesTheLogosAlone and aNewArrivalIsDeletedFromItsOwnPageAfterAnotherPageIsUsed. Each one calls Screens.gallery to fill a temporary folder. It then loops from 0 up to the page count and collects the absolute paths of "photo" + i + ".png". It makes an Intent with setClassName("com.bellelor.customer", ...) and the path list under KeyParameterConst.KEY_IMAGES. Finally it calls Robolectric.buildActivity(...).setup().get(). The first test uses 3 pages and the other two use 2. Nothing else differs between the copies.

The duplication is the problem, not any behaviour. The launch details are noise inside tests whose names describe logo, share and new-arrival behaviour. If the extra key, the package name or the file-naming scheme ever changes, three places would have to change together.

I'll add a private static helper that takes the folder and the page count and returns the started PdfToImageDetailsActivity. Each test then opens the screen in one line. I'm keeping the Screens.gallery call inside each test and not moving it into the helper. There are two reasons. The tests use the returned dir again later, for example Screens.pickLogo(activity, new File(dir, "photo1.png")). And tmp.newFolder("pages") is an instance rule, so a static helper cannot reach it. Screens is a shared test utility, and this launch is specific to this screen, so the helper belongs in this test class. Folding gallery creation and launch into one call was another option, but it would hide the folder the tests still need.

The helper has to do exactly what the inline code did. That means the same loop bound of n, the same path strings, the same class name and package, and the same setup() lifecycle, so the tests observe nothing different. The helper assumes the gallery holds at least n photos. Every call site passes the same count to Screens.gallery and to the helper, so that holds. The class already imports ArrayList, Intent, Robolectric and KeyParameterConst, and the helper still uses all of them. The imports stay as they are.

The only other code to touch is the three call sites. Everything after the activity is created stays as it is: the llList and cardDelete taps, the logo picking, the listRelativeLayouts access and the assertions such as "[1, 0]" from logos(). Other tests in the file may build the activity the same way. They're worth a look, but I'll only change the three I know match the pattern exactly.

This is a refactor of test code, so there's no new test to write. The check is that the three tests keep their meaning and keep passing with the same assertions. In particular, the three-page delete scenario must still see three rows, and the two-page new-arrival scenarios must still see two.